The preference getters in PreferenceData each read a value into a local variable and then return that variable on the next line. This adds noise and nothing else, and the same pattern shows up elsewhere in the project, for example in Wifi.returnlevel. I want these methods to return the read value directly so the code is easier to scan. Behaviour must not change: the same keys, the same default values, and the same return types.

Every getter here opens the SharedPreferences named by PREFS_SETTINGS in private mode, reads one key with a fixed default, stores the result in a local, and returns it. The defaults are null for strings, false for getBooleanPrefs, true for getEnableBooleanPrefs, and 0 for longs and ints. The local variables do no work. I will collapse each read-then-return into a single return of the getString, getBoolean, getLong or getInt call. I am not pulling the repeated getSharedPreferences line into a helper, because that would make this more than a tidy-up and is easier to review on its own later.

The existing comments stay as they are. They point out real quirks: a missing key reads as null, the two boolean getters disagree on their default, a missing long cannot be told apart from a stored 0, and a key stored with another type throws ClassCastException. All of that behaviour remains, and I am not fixing it here. The same change goes into Wifi.returnlevel, whose branches each assign a level string and return it straight away; each branch can return its string directly, with the same thresholds. Because nothing changes in behaviour, a test only needs to confirm that each getter returns its default for a missing key and returns the stored value for a present one.